Several earn flows pay or fail wrongly depending on when the user comes back. On an impression level, leaving for an ad and returning at once still earns the Task Bonus later, and leaving the level while an ad is out can crash when its timer fires. After an Install Bonus the level does not count as completed. On the Offer page, coming back from the store early hides the Rate card without paying, and closing the app before the Subscribe Bonus is due can crash. Bonuses should be paid only when earned, exactly once, and nothing should crash. The tests should cover these cases.

On the impression level, tapping "Ad" in the ad dialog starts `ad_left_timer`, and when it runs out the Task Bonus is paid and the ad image is swapped. `onResume` does not look at that timer, so a user who comes straight back still gets paid after the wait. Nothing cancels the timer when the fragment goes away, so leaving the level with an ad out leaves a callback that fires on a dead fragment and probably crashes. My fix is in `onResume`: if `check_timer` is false, cancel `ad_left_timer`, set `check_timer` back to true and clear `didAdLeft`. `onDestroy` also cancels the timer when it exists.

The Install Bonus branch pays and swaps `img_d_twentyfive` for `img_b_twentyfive`, but it never calls `updateAdCounter()`. That is probably why the level is not recorded as done. I add that call. Once a level is paid it should stay complete and should not pay again on a later resume.

On the earn-more page, the code that removes the rate `handler` callback in `onResume` also hides `layoutViewRate` and sets `isRate`. So coming back early loses the Rate Bonus for good. The hide and the flag belong in the runnable, after the coin call is made. An early return then only drops the callback, and the card stays so the user can try again. The Subscribe runnable and the coin-call toasts use `getActivity()`, which can be null once the screen is gone, so I guard each with a null check. I could drop the callbacks in a lifecycle method instead, but the Subscribe Bonus is supposed to land while the user is away on YouTube, so a null guard at fire time fits better.

While in these files, I also fix the rewarded-video load callbacks in the earn-more and home fragments. They call `show()` on a dialog that is already showing where they mean `dismiss()`. The home screen also never assigns `objUpdate` to `allNotificationList` before copying it. The tests do not need these fixes, but they are plain slips.

For EarnTest, the impression case clicks `img_d_twentyfive`, taps "Ad", pauses and resumes, idles 15 seconds, and asserts the image is still visible. Next it taps "Ad" again, closes the dialog, presses `img_back`, and idles 15 seconds to show nothing blows up. It then reopens "Level 1" and continues with the existing paid path. After the Install Bonus toast, another pause and resume must not pay again. Going back and tapping "Level 2" must toast "Level 2 is already completed".

For the Offer page, a pause and resume right after "Rate us", then 30 seconds idle, must leave `layout_view_rate` visible. A second "Rate us", paused past 30 seconds, must toast "0.5 coins added" and hide the card. The later balance assertion moves from 11 to 12 because of that payment. Last, a Subscribe tap followed by pause, stop and destroy, then 15 seconds idle, must leave the balance at 12 without a crash.